DocumentUploadView is hard to read and maintain because it depends on members with opaque short names such as p0, x0, d0, e0 and m0, and presenter methods like S(), V(), X(), Y(), Z(), a0(), k0(), m0() and T(). Its comments also refer to these names, so they explain little. The base list view and the upload presenter are being given descriptive names for the same members. This view needs to keep compiling against them, and the code and comments should say what each call does. Behaviour must not change.

Today the constructor calls p0 with a RecyclerViewConfiguration and sets x0 to true. It asks presenter.Y() whether to show the notify-users box. It calls showUploading() when presenter.Z() holds, and when presenter.X() holds it calls presenter.k0(false) and then onUploadComplete(). onUploadClicked checks presenter.V(), then that neither Z() nor a0() holds. After that it either pushes the notification screen with presenter.S().getPermissions() or calls presenter.m0(). Dependency injection happens in an override named e0 through a field m0, the view-mode hook is d0, and the toolbar reads presenter.M. None of these names says what it is. The class Javadoc ("Dependencies are injected in e0") and the method comments mostly repeat the letters back.

The same members are getting readable names wherever they are declared. The other Kotlin views already use the new base-class names: CopyListView sets jobSelectionBypassed and calls applyConfiguration, and FragmentView overrides setupViews. So the old names here will stop compiling. What I need is a straight mapping, with behaviour unchanged. From how each call is used, p0 becomes applyConfiguration and x0 becomes jobSelectionBypassed. d0 becomes onViewModeChanged and e0 becomes setupViews, and the field m0 becomes componentLoader. On the presenter, S() becomes getFolder() and V() becomes hasFolderId(). Y() becomes canShowNotify(). Z() becomes isUploading(), a0() becomes isUploadComplete(), and X() becomes isUploadPending(). k0 becomes setPendingComplete, m0() becomes uploadAll(), T becomes addDocument, and the field M becomes multiSelect.

I could just add comments next to the short names, or keep the old names as forwarding aliases. But the comments would drift from the code, and the aliases would leave two names for every member in the base class and presenter. Renaming at the call sites is cheaper and leaves one name for each thing. I'll also rewrite the Javadoc so it names setupViews, hasFolderId, isUploading, isUploadComplete and uploadAll. A comment that points at a method that no longer exists does more harm than no comment.

There are a few spots to watch. The view uses two different m0 names: the field holding the ComponentLoader and the presenter method that starts the upload. I have to keep them apart, so that setupViews calls componentLoader.getComponent() and setPresenter, onDetachedFromWindow passes componentLoader.isLeavingScope(), and the unchecked-notify branch calls presenter.uploadAll(). The overrides d0 and e0 carry @Override. If my name for either does not match the base class, the compiler reports it instead of silently creating an unused method. That helps, because onViewModeChanged still has to switch NO_DATA to CONTENT and setupViews still has to inject before anything reads presenter. On the Kotlin side, isLeavingScope now appears to be a property, and getToolbarConfigurationBuilder is a function in BidListView. From Java, both should still be called as isLeavingScope() and super.getToolbarConfigurationBuilder(). I'll check that against the actual declarations.

Nothing else in this view changes. The button listeners stay the same, the permissions and folder button logic stays, the login-type checks stay, and the order of checks in the constructor stays: notify visibility, then restoring the uploading screen, then consuming the pending flag. Other subclasses of the base list view and other users of this presenter probably need the same renames. I'll search the project for the old names, not assume I have found them all.

A successful build proves most of this. Beyond that, a test should cover the constructor's restore path: with the presenter uploading, the uploading screen is shown. With an upload pending, setPendingComplete(false) is called once and onUploadComplete runs. onUploadClicked should prompt for a folder without hasFolderId, do nothing while uploading or complete, push the notification screen when the box is checked, and call uploadAll otherwise.